Composable and callback code across the app returns its "no result" value through an unclear alias, x3.l_2.a, instead of Kotlin's own unit value. Readers cannot tell what is being returned. The wanted outcome is that every such return and local names kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In GameModeContent's draw method, the early return that follows composer.S() hands back x3.l_2.a. The locals shown and unit are also typed as x3.l_2, and unit starts out holding that same value. shown stays null exactly when the mode's state is null, and that is what picks the standby screen. The type x3.l_2 is probably the unit type, but its name says nothing about that. Callers and the k4.* interfaces return Object, so the exact reference type is not part of any contract.

I will switch these spots to kotlin.Unit and kotlin.Unit.INSTANCE rather than wrap the old name in a helper. A helper would just be another alias to look up. The same swap is needed in the many restarters, actions and handlers that end with return x3.l_2.a, and in GameViewModel's outcome assignment. Any reference to the old name that stays behind would still compile. So what matters is making sure the returned object is the one singleton everywhere, because identity checks against Unit may exist.

A test should check that the early return and the drawn paths still return the unit singleton, and that the standby screen is still chosen when the state is null.